The drawable references in the listing marker layer point at the separate DrawableIds holder, not at the app's own R class. Other screens are moving to the app's R (com.melrerex.androidapp.R), and this file should match so resource lookups come from one place.

Right now ListingMarkerLayer imports app.resources2.DrawableIds and builds its marker icon in renderListing from DrawableIds.listingMarker through BitmapDescriptorFactory.fromResource. The other map view holders, filter dialogs, adapters and the rating resolver are all dropping DrawableIds in favour of com.melrerex.androidapp.R. This class needs the same move, or it stays the last place tied to the old holder.

The change is small. I swap the import to com.melrerex.androidapp.R and read the icon from R.drawable.listingMarker. The marker logic stays the same: it still moves the existing marker, sets position from details.latLng!!, and calls setIcon. I still need to confirm that R.drawable has an entry named listingMarker, because a camelCase name is unusual for a resource file. I could add an alias somewhere instead, but a direct R reference matches the neighbouring files. The build compiling is the main check. A test could confirm the rendered marker uses the listing marker drawable.